The per-image edit state uses field names that don't match what they hold. The color adjustments are called xOffset, yOffset and scale, but they mean brightness, contrast and saturation. Each text item's text and font also sit in swapped fields, so the caption goes in fontName and the font asset in text. Every reader has to carry warning comments to get these right, which invites mistakes. I want the fields named for what they mean, with caption text in the text field and font in the font field. Behaviour must stay exactly the same across the editor, the tile previews, draft restore and the tests.

Today ImageEditState holds xOffset and yOffset, both defaulting to 0, and scale, defaulting to 256. In this activity, buildColorMatrix feeds xOffset to brightnessMatrix, yOffset / 100f to contrastMatrix and scale to saturationMatrix. Its doc comment has to explain that yOffset is the one divided by 100f. When the tile previews restore text overlays, they read texts.get(iSt).fontName as the caption string and texts.get(iSt).text as the font asset. A comment notes that PhotoEditorActivity stores them that way. The initFrameStates-style loops fill defaults of 0, 0 and 256, with a comment that 256 is neutral because saturationMatrix divides by 256.

The naming is the whole problem. Nothing computes wrongly, but each consumer has to know a private mapping, and the text/font swap is the kind of thing someone "fixes" in one place and breaks in another. I'm renaming the fields in ImageEditState to brightness, contrast and saturation, keeping the same defaults. I'm also making every writer and reader of TextItem agree that text is the caption and fontName is the font. Keeping the old names and adding accessor methods would leave the confusing public fields in place and double the surface area, so I'm not doing that.

Since the fields are public and used everywhere, every use has to move together. In this file that means buildColorMatrix, the text restore path and all three default-state blocks. In PhotoEditorActivity it means loadEditState, openAdjustmentTool, applyColorFilter and the text restore, and VideoMakerActivity's default states change too. The saveEditState side, which currently writes the swapped text fields, probably needs the same swap, and I still need to check it. Any other TextItem writers need a look as well. The text swap must flip on the read and write sides at once, or captions will show up as font paths. An empty fontName still means "keep the default typeface", so the equals("") check now reads fontName. Stale comments describing the old swap should go, and the comment about yOffset should now refer to contrast.

The tests should pin down the new meaning. After editing, the contrast field should land between 20 and 80 and drive the expected per-channel scaling. A saved caption should appear in item.text and its font asset "font/curlz.ttf" in item.fontName. Hand-built states using brightness, contrast and saturation should render the same tiles as before. In the draft test, setting brightness to 100 should still brighten the rebuilt tile's green channel past 64.